Several Robolectric tests that drive the app from its start each carry their own copy of the start-up sequence. That sequence fills the dependency graph, resets Firebase and the app context holder, attaches the init content provider and finishes onboarding. Each test also has its own looper-waiting and next-activity helpers. The copies have already drifted apart, for example in how the app context holder is set, and every change to app start has to be repeated in each test. The start-up and the helpers should live in one shared place, with each test's behaviour unchanged.

In BookingFromStartTest, startApp builds the whole start-up inline. It takes the Injectable graph from AppComponentProvider and puts in the Context, a MyHrsAccountManager, the FavoritesStore, ProfileStore, ReservationStore and SyncManager. It then clears the Firebase instances and sets AppContextHolder.context to null. Next it attaches an HRSAppInitContentProvider with the "com.garnolor.android.init" authority, registers an OnboardingHelper and finishes onboarding. Finally it turns off the MyHrs advantages teaser. Among its helpers, the class defines these three. The first is await, which sleeps 25 ms and idles the main looper up to 1200 times, about 30 s. The second is idle, which calls idleFor on the main looper. The third is next, which waits for a started activity, asserts it is the expected class, and builds it with setup.

The same blocks appear almost word for word in MyHrsFromStartTest, FindBookingFromStartTest and the AppCenter crash-dialog test. They are not quite identical. MyHrsFromStartTest first sets AppContextHolder.context to app, while this test and FindBookingFromStartTest set it to null before attaching the provider. Duplication like this is why such differences creep in. Any new dependency the init provider needs would have to be added in four or more places. The class comment already says the start is "as in LauncherTest", so one shared helper is the honest form of that claim.

I'll gather the sequence into a FromLauncher class in com.garnolor.android.home, next to the launcher. It gets a static startApp plus await, idle and next, and the tests statically import await and idle. An abstract base test class was the other option. I'm not taking it because these tests already differ in structure. FindBookingFromStartTest does its setup inside the test method instead of a @Before. AppCenterSendCrashesDialogTest unsets AppCenter and Crashes before starting and uses a waitFor helper. Static helpers fit all of these without forcing an inheritance chain.

In this file, startApp shrinks to FromLauncher.startApp() followed by the teaser flag, which stays because only this test wants it. The local next stays as a thin wrapper: it still awaits the started activity and then hands off to FromLauncher.next. That keeps its callers unchanged, and a redundant wait costs nothing. Several imports go away: ProviderInfo, Looper, Duration, FirebaseApp, HRSAppInitContentProvider, AppContextHolder, and the stores and managers the graph no longer needs here. AppComponentProvider, AppPreferences and the SOAP classes stay because the rest of the test still uses them.

Edge cases. The shared startApp has to choose one way of handling AppContextHolder. Whether the null-then-provider order works for MyHrsFromStartTest, which set it to app first, still needs a check when that test moves over. That test also keeps a MyHrsAccountManager import and probably still needs access to the account manager. So the shared start-up probably needs to expose it, for example through the graph, and I need to confirm that. The comment here describes a returning user, so the shared start must still finish onboarding. The 30 s wait bound should move over unchanged so that slow machines don't start failing.

No new assertions are needed. The point is that every from-start test behaves as before. BookingFromStartTest should still book through the mask, refuse an empty surname, show the offer, review and cancel, and offer cost centres. FindBookingFromStartTest, MyHrsFromStartTest and the crash-dialog test should pass as well. Running the suites together also checks that the shared start-up resets Firebase and the context holder cleanly between tests.